In the bill-today fragment, the two lookup helpers (menu item name by code, table name by code) name their query cursor `c2`. That name is unclear and suggests a missing first cursor. Rename it to something descriptive so the helpers read plainly. Behaviour must stay exactly the same.

Both helpers run a parameterised `select name from ... where code=?` through `frag_login_code.database.rawQuery` and keep the result in a local called `c2`. There is no `c1` in either method, so the numeral carries no meaning. The menu-item helper moves to position 0 and reads column 0 without checking the count. The table helper reads only when `getCount() > 0`. Both close the cursor before returning. I'm renaming the local to `cursor` in both, since each method holds only one cursor.

This is a local rename only. The query text, the bound argument, the control flow and the close calls stay the same. I'm also leaving the menu-item helper's unguarded read as it is, because changing behaviour isn't the goal here. The variable is local, so nothing else in the project depends on the old name. No new test is needed. Existing lookups should return the same names as before.